The three ServerTask constructors build their HTTP client through a type called `r` and two calls, `a` and `b`, whose meaning is unclear. Anyone reading or maintaining this code cannot tell which call sets the read timeout and which sets the connect timeout, or what client is actually passed to the Retrofit adapter. The client setup should read plainly as the standard OkHttp client with a 60-second read timeout and a 60-second connect timeout. Runtime behaviour and the endpoints each constructor targets must stay the same.

ServerTask has three constructors. The no-argument one points the RestAdapter at Constants.BASE_URL, the boolean one at a fixed services host, and the String one at a fixed mail host. Each one creates a Gson instance, then an `r` client, calls `b(60, TimeUnit.SECONDS)` and `a(60, TimeUnit.SECONDS)` on it, wraps it in OkClient and hands it to the builder. The problem is readability. Nothing at the call site says what `r`, `a` or `b` are, so the timeout intent has to be guessed.

My plan is to use the OkHttp client type by its real name and replace the two calls with its named setters: `setReadTimeout` where `b` is called now, and `setConnectTimeout` where `a` is. Both values are 60 seconds, so the behaviour does not change even if I have the two calls the wrong way round. I still keep that order so each line has the same meaning it has today. OkClient wraps this client type, so the wrapping and the endpoint strings stay as they are.

The same three-line block appears in all three constructors. A shared helper would remove that repetition, but it is a separate refactor, so I edit each block in place and leave the structure alone. The import changes to the OkHttp client, and the build dependencies, plus any other place that refers to `r`, probably need the same treatment; I still need to check those. A test should build each constructor's adapter and confirm that the client's read and connect timeouts are both 60 seconds and that each endpoint is unchanged.